The helpers that report how long the selected media, or a single rendered video, last have names ending in "Ms". Their values are divided by 1,000,000, so they are probably seconds, not milliseconds. Every analytics call across the slideshow, theme, music and movie screens passes these values on as the duration field. Anyone reading those calls, or adding a new event, would expect milliseconds and could convert wrongly or misread the numbers. The helpers should be named for the unit they really return, while the values sent stay exactly as they are now.

The two helpers in Utils are getTotalDurationMs and getVideoDurationMs. getTotalDurationMs sums durations over the non-image entries of a filename list and returns 0 for a null list. Its doc comment says the division by 1,000,000 applies only when the list is non-null. getVideoDurationMs returns 0 for a null path. Otherwise it returns EffectsPlayer.getDurationMs(file) divided by 1,000,000. Dividing by a million gives whole seconds if the underlying value is in microseconds, which is probably the case. So the "Ms" suffix misdescribes the result. Every caller casts the long to int and passes it to an analytics event as the media duration.

This file has five call sites, all of the form (int) Utils.getTotalDurationMs(DZDazzleApplication.getSelectedMedias()). They are the size event in onDownloadComplete, the "My Music" overlay show, the color event, the "Viztunes" overlay show, and the "Viztunes" sticker detail. The other callers of both helpers are elsewhere in the project, in the movie-making, themes, theme-detail, music adapter, intermediate player and slideshow movie screens.

There are two ways to reconcile the name and the value. I could keep the "Ms" names and change the math so the helpers really return milliseconds. That would silently make every analytics duration about a thousand times larger, and it would break continuity with whatever is already being reported. The other way is to keep the arithmetic and rename the helpers to getTotalDurationSeconds and getVideoDurationSeconds, so the name states the unit the callers already receive. The values sent to analytics should not change, so I am renaming and leaving both method bodies alone. The int casts at the call sites stay as they are. A duration in seconds fits comfortably in an int, which it would not always do as a count of microseconds.

The edge cases stay as they are because the bodies do not change. A null list still yields 0 and a null path still yields 0. Image entries are still skipped when summing. Integer division still truncates, so a clip shorter than one second reports 0. EffectsPlayer.getDurationMs also carries an "Ms" suffix while apparently returning a finer unit. That name is outside this change and still needs a look on its own. I am not touching it here.

Because this is a public static rename with no overload kept behind, every call site has to move in the same change or the build fails. That means the five in this file plus the ones in the other screens: getTotalDurationMs in the make-movie, themes, theme-detail and music adapter code, and getVideoDurationMs in the intermediate player and slideshow movie activity. The compiler will catch any I miss. I should also check for callers reached through reflection or in other modules, which probably do not exist. The doc comments on both helpers already describe the division and do not need rewording.

A test should pin down that nothing observable changes. It should check that getTotalDurationSeconds returns 0 for null and that getVideoDurationSeconds returns 0 for a null path. It should also check that, for a fixture video of known length, the result equals the EffectsPlayer duration divided by 1,000,000. For a mixed list of images and videos, it should check that only the video durations are summed. If analytics is mocked, one screen's event can be checked to see that the duration argument keeps the same magnitude as before.